The view models and caches in this codebase run their null checks and equality comparisons through an opaque helper, d6.f_2, with methods l, k and g. Nobody reading SetMasterPassCardViewModel, TransactionViewModel, WalletHistoryViewModel or TaldeTecStockCache can tell from those calls what is checked or how values are compared. The calls should use the standard, self-describing Kotlin runtime helpers for parameter null checks, expression null checks and null-safe equality. The code then reads clearly and depends on a well-known library instead of an unexplained class. Behaviour must not change.

In SetMasterPassCardViewModel, the constructor passes setMasterPassCard to d6.f_2.l with the name "setMasterPassCard". The error and success lambdas pass their argument to the same method with "it". Meanwhile d6.f_2.k is given the io scheduler with "io(...)" and the lazy subject value with "getValue(...)". ErrorState.equals returns d6.f_2.g(this.t, other.t), which the adjacent comment says means "equal when both throwables are equal or both are null". So l reads as a parameter null check, k as a null check on an expression's result, and g as null-safe equality. Those three shapes are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, checkNotNullExpressionValue and areEqual, and that is what I am switching to.

I could wrap d6.f_2 in better-named methods or document it. That would keep an extra indirection that nobody can read at the call site. The Intrinsics calls are already used for exactly these purposes and are recognisable to anyone who knows Kotlin. Rewriting equals by hand with Objects.equals would also work. But mixing styles across files is worse than using one helper consistently. I am mapping each method the same way everywhere: l to checkNotNullParameter, k to checkNotNullExpressionValue, g to areEqual.

The risk is semantics. I need to confirm in d6.f_2 itself that l and k throw on null and that g treats two nulls as equal. Otherwise a straight substitution changes behaviour. The message strings, such as "io(...)" and "<get-values>(...)", stay as they are. The other call sites need the same treatment. In TransactionViewModel the constructor checks and the Success/Error equals get it, and the comment naming d6.f_2.l should name the new call. In WalletHistoryViewModel and TaldeTecStockCache the import of d6.f_2 becomes an import of Intrinsics. Once nothing references d6.f_2 it can probably go, but I still need to search the rest of the project first.

Tests should pin down four things. Constructing SetMasterPassCardViewModel with a null setMasterPassCard still throws. ErrorState equality holds for two null throwables and for equal throwables, and fails for differing ones. In TaldeTecStockCache, updateQuantity with a matching code still replaces that quantity, and with a quantity of 0 the matching entry is still dropped from the preview.